The photo screen (PhotoActivity) is written against opaque types and single-letter methods: base class l_2, dialog builder e.h_2, and calls like z(), x(), q(), r(), o() and s(). Nobody can tell from reading it that these are the toolbar setup, the action bar and dialog-building steps. One place even writes a negative button by poking fields on a cast controller object. The screen should read as ordinary AndroidX AppCompat code with the same behaviour: toolbar with up arrow and no title, the enlarged-photo dialog, and the premium-feature prompt with its two buttons.

Right now PhotoActivity extends l_2. In onCreate it calls z(toolbar), then uses x() to hide the title and turn on the up arrow. From the usage, these behave like the support action bar calls, so l_2 is probably the AppCompat activity under a name that hides that. The two dialogs in onClick use e.h_2 as the builder. The view-larger branch assigns the inflated dialog_image layout by casting builder1.k to d_2 and setting its field p. It then gets an i_2 from builder1.k(). The premium branch does something similar: it calls q(...) for the "Purchase (₹70)" button, then casts to d_2 and writes j = "May Be Later" and k = new ShopDialogListener(this, 2) directly. After that come r(...) for the title, o(...) for the message and s() to show the dialog.

The real need is readability and maintainability. Writing straight into controller fields like p, j and k is fragile and means nothing to a reader. Setting the negative button that way skips the builder's public API completely. The clear fix is to extend AppCompatActivity and use AlertDialog.Builder with its named methods. The other option the code suggests is wrapping l_2 and e.h_2 in project-local classes named BaseActivity and DialogBuilder. PhotoSaveCallback uses exactly those names, and they add a layer that just mirrors AppCompat. I'd rather every caller speak the library API directly. So PhotoSaveCallback moves to AppCompatActivity and AlertDialog.Builder too, and its ui.BaseActivity and ui.DialogBuilder imports go away.

I'm reading the mapping from how each call is used. z becomes setSupportActionBar. x becomes getSupportActionBar. Writing the view into field p becomes setView, and k() becomes create(). q is setPositiveButton, r is setTitle and o is setMessage. The j/k field pair is the negative button's text and listener, so it becomes setNegativeButton("May Be Later", ShopDialogListener(this, 2)). s() becomes show(). The strings and the listener indices 1 and 2 stay exactly as they are. The transparent window background set on faceDialog after create still needs getWindow() to be non-null, and I keep that guard. I also leave the Objects.requireNonNull call followed by the null-check of getSupportActionBar as it is, because changing it would change behaviour.

PhotoActivity is not the only place using these types. SignatureActivity has the same toolbar setup and the same view-larger dialog, so it changes in the same way. TrainingListener and SwitchListener each build a "Training Complete!!" dialog and call n() between the title and the message. The dialog shows "I'm now familiar with the controls here." and has one OK button, so n() is most likely setCancelable(false), and that is how I'll write it. Any other classes in the project that still extend l_2 or build e.h_2 need a search. So does everything that reads holder.activity, because its declared type becomes AppCompatActivity.

Edge cases. ShopDialogListener must implement DialogInterface.OnClickListener, or setPositiveButton and setNegativeButton won't compile. I should check that DismissListener does too. The cast from holder.activity to PhotoActivity in PhotoSaveCallback only works if PhotoActivity is really an AppCompatActivity, and it will be once this is done.

For tests, an instrumented or Robolectric test should pin down four things. First, the toolbar is the support action bar, its title is hidden and home-as-up is on. Second, clicking photoRollClassSwitchContainer shows a dialog titled "Premium Feature!" with a positive button "Purchase (₹70)" and a negative button "May Be Later", and each button sends its own index to ShopDialogListener. Third, the view-larger dialog shows the dialog_image layout with a transparent window. Fourth, the training dialog cannot be cancelled by back or outside touch.